The code that reads report result files refers to the fields of its header, index block, page declaration, record declaration, data set and group reader objects through names such as `$IZb`, `$H9b`, `$t8b` and `$gac`. These names say nothing about what the fields hold. That makes the file-format logic very hard to follow or check against the writer. It also lets the writer and reader drift apart under different names for the same value. The wanted outcome is readable field names, shared consistently between the reading and writing sides, with no change to how files are read or written.

The communicator walks the file layout entirely through fields on helper objects. Their names are unclear: `headers[i].$IZb`, `indexBlocks[0].$H9b`, `dataSetReaders[i].$q8b` and many more. From how each one is used, its meaning can be pinned down. `$IZb` is compared against version thresholds such as 131074, 131077, 131095 and 131100, and is passed to `setVersion`, so it is the file version. `$H9b[leaf_index - 1]` gives the start of a sub report, so it is the array of sub report offsets. `$G9b + 1` sizes the per-report arrays, so it is the count of those offsets. `$t8b` is what `getPageNum` returns and what is compared against a page number, so it is the page count. `$gac` and `$fac` divide a level into blocks and size the byte buffer, so they are records per block and block size. The group reader fields turn into level lengths and counts, a declaration count, a branch index list and a flag that says the data was already read. The other fields follow the same way.

The core need is one vocabulary for both sides of the format. The writer already uses descriptive names, but they differ from the reader's: `subReportCount`, `subReportOffsets`, `pageEntriesPos`, `fontPos`, `languageBytes` and so on. The header, index block and page declaration types are probably shared between reader and writer through common base classes; `PageDeclReader` extends `PageDecl`, for instance. So I settle on one name per field in those declarations and use it everywhere. That means the writer moves to `offsetCount`, `offsets`, `indexLength`, `nextBlockOffset` and `reserved1` through `reserved4`. `PageDeclReader` moves from `pageEntryCount` to `pageCount`, which is also what the communicator reads.

A few of the chosen names are generic rather than exact. The locale, encoding and time zone bytes live in `reserved1` to `reserved4`, and the Excel buffer size is carried in `labelIndex`. I keep those names because they describe the slots in the shared declaration, not one particular use. Renaming them a second time per consumer would bring back exactly the drift I am removing. Call sites like `setExcelBufSize(headers[rep_id].labelIndex)` still make the meaning clear from context.

This is purely a rename, so every expression keeps its shape. Examples are `getStart` returning 0 for the first leaf, the null check on `offsets` before indexing in `getAllGroupBranch`, and the `-1` sentinel on `nextBlockOffset` in `initFonts`. The same holds for the version gates and the seek arithmetic built from `groupsetEntry`, `recsetEntry`, `blobPositions` and `eachLevelLength` times `eachLevelCount`. I must not reorder or simplify anything while renaming. The one risk is pairing a name with the wrong field. So each mapping has to match both the reader's declaration and the writer's assignment to the same slot; the writer's `indexLength` seek for page entries matches the reader's seek before `readPegeEntries`.

Everything that touches these fields has to move together: the reader classes, the writer, the shared declaration classes, and any other code in the project that still uses the old names. A full compile is the first gate. Any reference left behind anywhere shows up as an error rather than as silent misbehaviour.

A test should pin down a round trip. Write a result file that has sub reports, fonts, a locale with an empty country, an encoding and a time zone. Then read it back and check the page count, the physical total page count across linked reports, the locale, the encoding and the time zone, and the group and record data for a sub report. Reading files produced before the rename should also give identical results, since the on-disk layout does not change.